The countdown tick in the Sixpack exercise screens is written in a cluttered way. It wraps the seconds value in an explicit object array and boxed Long, and unwraps the parsed Integer by hand. That makes simple code hard to read. The wanted outcome is the idiomatic form with the same behaviour, applied the same way across the Sixpack activities.

In onTick of countDownTimer2, the code formats millisUntilFinished / 1000 by passing it through a hand-built new Object[]{Long.valueOf(...)}. It then parses the TextView text back with Integer.valueOf(...).intValue() to set n. Both are manual boxing that the language does for us. String.format is varargs, so a bare long is boxed and wrapped automatically. Assigning the Integer to the int field n auto-unboxes it. Dropping the wrappers gives the same formatted text and the same n.

I am deliberately not reworking the round-trip through the TextView, for example by computing n straight from millisUntilFinished. That would be a behavioural refactor, and this is meant to be a readability cleanup. The veri flag, the println, and the sound branches for 3, 2, 1 and 0 stay as they are. Sixpack2 and Sixpack12 carry the same block and get the same edit, and the other Sixpack activities probably need a look too. A test should confirm the displayed digits and the sound played at each tick are unchanged.